The video frame generator has several problems when it is used from more than one thread. When a scaled frame fails to decode, the log shows a stack trace that does not point at the real cause. The timestamp bookkeeping used to find neighbouring frames can be corrupted by concurrent access. A cached frame at timestamp 0 is never returned by the nearest-frame lookup. Calling release while a frame is still decoding can free a decoder that is in use. All of this should work reliably without crashes or wrong thumbnails, and failures should be easy to diagnose.

The worker's decode path catches exceptions from `decoder.getScaledFrame` and logs `Log.getStackTraceString(new Throwable())`. That prints the stack of the catch site and drops the exception that was actually thrown, so the log tells me nothing about why decoding failed. Logging `e` itself fixes this.

`timestampsByPath` is written by `recordTimestamp`, read by `getNearestIcon` and cleared in `release`. These calls probably come from different threads: the worker records timestamps while the UI asks for nearest icons. The map and its per-path `ArrayList`s are not thread-safe, so a read during an insert or a sort can throw or return nonsense. The least invasive fix is to make `recordTimestamp` and `getNearestIcon` synchronized on the instance and to wrap the `clear()` in `release` in `synchronized (this)`. Another lock or a concurrent map would not protect the list operations inside these methods, so one monitor covering all three is the simpler choice.

In `getNearestIcon`, after the linear scan the code uses `position != 0 ? position : nearestTimestamp`. A frame recorded at timestamp 0 is valid, but when the scan lands on it, position becomes 0 and the code falls back to `nearestTimestamp`. I want to track whether the scan actually matched and honour a match even when its value is 0. When nothing matches and the requested position was 0, the fallback stays as it is. If the requested position was nonzero and nothing matched, the original position is kept, which is also unchanged behaviour.

The most serious problem is `release`. It removes queued callbacks, calls `workerThread.quit()`, and then releases every decoder in `decoderPool` on the calling thread. A decode that is already running on the worker is not stopped by `removeCallbacksAndMessages`, so the decoder can be released out from under `getScaledFrame`. I will post a final task to the worker handler after clearing the queue. That task releases the decoders and then quits the captured `HandlerThread`. Because the worker runs tasks one at a time, the cleanup waits for any in-flight decode. The fields can still be nulled right away because the runnable holds its own reference to the thread. One thing still needs a look: whether anything else touches `decoderPool` off the worker thread after release. The `released` flag is set first, which probably keeps new work from being queued.

Tests should cover four things. A recorded timestamp of 0 must be returned by `getNearestIcon`. Calling `release` during an active decode must not crash, and the decoders must still be released afterwards. Concurrent `recordTimestamp` and `getNearestIcon` calls must not throw. A failing decode must log the real exception's trace.